The bank registry names every bank constant after the bank it stands for, except id 1025. That one carries a placeholder-style payment-provider name, even though both its name and icon entries point to the Nanjing bank resources. This is confusing for anyone reading or extending the registry. The lookup loops are also needlessly awkward: they copy the key set into arrays and cast untyped elements back to Integer. The wanted outcome is a registry whose constant names match the banks they represent and whose iteration reads cleanly. Behaviour stays exactly as it is today.

Today BankRegistry declares id 1025 under a name that says nothing about which bank it is. The two static maps wire that constant to R.string.bk_nanjing and R.drawable.bk_nanjing, so the intent is plainly Nanjing. Every neighbouring constant, such as HENGSHENG, HAERBIN and LONGJIANG, is named after its bank. The odd one out makes the table harder to scan and invites mistakes when someone adds a bank. I am renaming it NANJING and updating both put calls. The numeric value stays 1025, so stored ids and sender lookups keep resolving the same way. The constant is public, so any other references to it across the project need a search and an update. I expect few or none, but that still needs a look.

In the same pass I am tidying the two loops over NAME_BY_ID.keySet(). getAll copies the keys into an Integer array before iterating. findByName uses keySet().toArray(), which yields Object elements, and then casts each one back to Integer for getById. Iterating the key set directly gives typed Integer elements with no copy and no cast. I am not switching to entrySet here. That would be tidier, but it reshapes more code than this cleanup calls for. Neither loop modifies the map while iterating, so walking the live key set is fine.

Edge cases stay as they were. findByName still returns null when nothing matches, and the nearby parser relies on that. A null name now behaves as before: String.equals(null) is false, so it returns null. The order of getAll follows the map's key order exactly as the array copy did. Related renames elsewhere, in SmsParser and StorageVolumeLister, are of the same naming kind and do not interact with this file beyond calling getById and findByName and reading UNKNOWN_BANK.

A test should check that getById for 1025 still returns the Nanjing name and icon. It should also check that findByName with the Nanjing display string returns id 1025, that an unknown name returns null, and that getAll returns one entry per registered name.